The licences screen's request callback declares itself a callback of License arrays, yet its success handler takes a plain Object, so the @Override does not line up and the class does not compile. It should follow the Object-typed callback convention the other callbacks use.

In onStart, LicensesFragment builds an anonymous TaskCallback<License[]>, but its onSuccess is declared with an Object parameter. With the type argument set to License[], the interface method becomes onSuccess(License[]). The Object overload then overrides nothing, so the @Override annotation fails. The other callbacks in the codebase, such as ServerInfoCallback, ServerCallbackWrapper and OfflineMetaInfoCallback, all implement TaskCallback<Object>, and the first two cast inside onSuccess. So I am aligning this one the same way rather than narrowing the handler's parameter to License[], which would make it the odd one out.

With the type argument changed to Object, the License import is probably unused. I still need to confirm nothing else in the file names License before I drop it. The comment about Arrays.asList wrapping the array without copying suggests the body treats the result as an array, so I should check that whatever cast it uses still holds once the result arrives as Object. A compile of this file, plus a run where the list actually fills, should pin this down.